The shared Android framework library has been updated and renamed several APIs. This offline-activity detail screen no longer compiles against it. It still calls the old location request entry point on LocationService and the old image display method on ImageLoader. It also saves the ticket image through an image utility that the new framework no longer provides for that purpose. The screen should build again and keep working as before: it should fetch the user's location, show the QR and bar code images, and save the ticket picture to the expected file. Other screens are being moved to the same updated framework at the same time.

Today this activity's initData fetches the activity detail with the cached customer longitude and latitude. It then asks LocationService for a fresh location through requestLocation, and the listener writes the result back into App.getContext(). When the detail arrives, the two code images are shown with ImageLoader.displayImage. In the save path, a FileParams is built with file type 8 and a name made from the activity id plus ".jpg". The bitmap is then written with ImageUtils.saveBitmap to a path from FileUtils.getSavePath.

The framework update renames these entry points. Location requests now go through startLocation, and image loading goes through loadImage. Other screens are making the same moves, for example the voucher detail and custom page screens. Saving a bitmap now belongs to BitmapUtils, which this file already imports. It takes the target from FileUtils.createFile instead of a bare save path. Once that call moves over, ImageUtils has no other use here, so the import goes.

I keep this a straight API migration rather than adding a local adapter that still answers to the old names. The rest of the project is being moved to the new names, and a shim would just hide the drift. The listener type, OnceLocationBusiness.LocationInfoListener, and the getLocation callback look unchanged in the other files, so the body that updates customerLng and customerLat can stay as it is. For the images, I use the two-argument loadImage form without a placeholder, matching how the tab images in CustomPageFragment are loaded.

I still need to check a few things. createFile should create or return a File in the same directory that getSavePath pointed to, and BitmapUtils.saveBitmap should accept that type. Whether the code URLs can be null and how loadImage handles that also needs a look. A test should check that the saved file ends up where expected under the activity id name, that both code images load, and that a location callback still updates the App coordinates.